Across the loaders and panels, local variables carry unclear or misspelled names: file1 where there is only one file, roop, fpath2, sstmp, tmpSp, and a getter named getGetSp. The names should say what the values are, so the code reads clearly and is easier to maintain, with no change in behaviour.

JobSpellData.create opens config/jobspell.csv through a File held in a local named file1. When the file is missing or a row is malformed, it wraps the failure in an IllegalStateException carrying that file's path. No file2 exists in this method, so the "1" suggests a second file that isn't there. I'm renaming the local to file in both places it is used, the FileInputStream and the exception message. The path string, the exception type and the message text all stay the same.

The same pattern shows up elsewhere, so I'm doing the pass everywhere at once and not only here. Config.create and the level table in Job get the same file1 change. ParentWindow's save routine uses fpath2 and file2 for the temporary file, which become tmpPath and tmpFile. roop becomes loop, tmpSp becomes fields, and the scratch names in SkillTab are renamed too. Job's getGetSp becomes getSp, so every caller of that getter needs a search before the rename.

Since behaviour doesn't change, a test only needs to check that loading still works. A missing config/jobspell.csv should still throw IllegalStateException with that path as its message.